The JSON adapters in the api model package don't compile. Their toJson overrides call JsonWriter methods that can throw IOException, but the methods don't declare it. The adapters need to build again, with every adapter in the package fixed the same way.

In ReasonHistoryDeleteResponseJsonAdapter, the bridging toJson(JsonWriter, Object) casts to ReasonHistoryDeleteResponse and hands off to the typed overload. The typed overload checks the writer, throws a NullPointerException for a null value, and then writes the fields. The writer calls probably throw the checked IOException, and the JsonAdapter base method most likely already declares it. So javac rejects a body that neither catches nor declares it.

The right fix is to add throws IOException to both overloads and import java.io.IOException. Wrapping each write in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers who expect IOException. The null check and the field output stay as they are. The same change is needed across the sibling adapters, and callers of the typed overload should be checked. A test should write a sample object and confirm the JSON output is unchanged.